Two tests in SettingsTest repeat the same sign-in sequence inline. One follows a phone change and the other follows the exit dialog. Each types a phone number digit by digit on the phone-number screen, taps next, waits for the login screen, enters the password, taps next and waits again. The copies have already drifted: one uses a fully qualified EditText cast and the other has an explanatory comment. This makes the tests harder to read and to keep consistent. I want the sign-in walk-through to be expressed once and reused, with test behaviour unchanged.

Today SettingsTest walks through sign-in by hand in two places. In the phone-change test it takes phoneScreen, appends each character of `fresh` to `phone_num_et`, clicks `next_btn`, idles until an activity is started, advances to the login screen, types `PW` into `pwd_et`, clicks `next_btn` and idles again. After that it asserts that HomeActivity is the next started activity. The exit test does the same with "13500000213" and then advances once more to reach home. The loop appends digits one at a time rather than using `type`, because the number is spaced while it grows. The comment in the second copy says so, and that detail has to survive the refactor.

I'll move the sequence into MineSteps, which already holds shared helpers like `click`. The helper is static, takes the phone screen and the number, and returns the login activity, not home. Returning login fits both callers. The first test needs `shadowOf(login).getNextStartedActivity()` to check the HomeActivity class name. The second just calls `AppRunner.next` on the result. Returning home would break the first test's assertion, so login is the right boundary. The helper relies on `PW`, `type`, `click` and `shadowOf` being reachable from MineSteps, and that still needs checking.

Once both copies are replaced, the `android.widget.EditText` import in SettingsTest becomes unused, so I'll remove it. Nothing new needs testing. Both tests should pass exactly as before, still asserting the HomeActivity target, the stored phone number, the absent old server user, and the "用户0213" name shown on the mine tab.